The search screen does not build. It imports the cash-flow presenter from a package where that class does not live. It refers to view-binding fields for the no-data view, clear icon, search box, result list and empty-state container that the generated binding does not have. It also turns on paging with a call whose name, H, is unclear and that does not match the adapter library's load-more API. The screen should compile and behave as intended: searching, clearing the box, showing the empty state on a blank first page, and loading further pages on scroll.

SearchActivity is a BaseActivity over CashFlowPresenter and a search-screen binding. It imports the presenter from a bare presenter package. initView hides the no-data button, wires the clear icon, listens for the keyboard search action and sets up the recycler with a CashFlowAdapter and a header. It then enables load-more through a one-letter call, H(true). The request builder sends pageNo, pageSize and a trimmed searchStr. The result handler shows the no-data container when the first page is empty and hides it otherwise. None of this compiles: the presenter's package is wrong and the binding field names do not match the layout ids.

The fix is to use the names the project already has. The presenter goes to app.account.presenter. The binding fields become noDate, ivClear, edit, recyclerView and noData, which are the ids the layout seems to define. I also need to check that noDate is really how the layout spells the no-data view. It looks like a typo, but I will match the layout rather than rename the id, because other code or resources probably refer to it. For the paging switch I will use the adapter's load-more module by its public name, setEnableLoadMore(true), beside the setOnLoadMoreListener call that already reads properly. Renaming the layout ids to fit the old Java names would touch shared resources for no gain. Neighbouring screens are being aligned to their real binding names in the same way.

Behaviour must stay the same. The query is still trimmed, and an empty query is still sent. An empty first page still shows the no-data container and removes the header. An empty later page still appends nothing and falls through to the load-more check. Loading still continues only while the adapter's row count is below the count in getFlowList. I will leave the rest of the result handler alone. The clear handler still only empties the text and does not search again, and I keep it that way.

A test should first confirm that the activity compiles against the generated binding. It should check that tapping the clear icon empties the edit field, and that the keyboard search action sends a trimmed searchStr with pageNo reset to the first page. An empty first response should make noData visible and remove the header. A non-empty response should hide noData and append rows. Load-more should be enabled after initView and should stop once the rows reach the reported count.